The mixing page in AD42Page has several memory and correctness problems. Dragging the mix slider repeatedly runs a background blend that overwrites the shared output bitmap from the worker thread, so earlier results are leaked and the UI can read a half-replaced image. Adjusting filter strength leaks the previous filtered preview each time. Closing the page does not stop the background thread or pending display messages, so work can continue after the bitmaps are freed. Going back from the filter step blends the two images in the wrong order when the page was dragged right. Memory should stay flat, closing should be clean, and the blend direction should be consistent.

Both slider handlers start a new Thread that calls m_PMixUtils.MixBmp and then to565, and assigns each result straight to m_outBmp. This happens off the UI thread, and it is the field the UI shows through m_mixView.setShowBmp. Each drag creates a fresh bitmap, and the old m_outBmp is dropped without being recycled. The intermediate ARGB result from MixBmp is also replaced by the to565 result. I can't tell from here whether to565 frees its input, so that still needs a look. The larger problem is the field: the worker writes it while the UI thread may be drawing or recycling it.

I want the worker to produce its result into a local holder. It has to be a final one-element array, because the anonymous Runnable can only capture final or effectively final locals. Then, inside the posted UI runnable, I recycle the old m_outBmp and swap in the new bitmap. That way only the UI thread touches m_outBmp. If the inputs were already recycled, mixed[0] stays null and the current bitmap is kept rather than set to null. I am choosing this over locking around m_outBmp because the existing code already hands off to the UI thread with post, and that handoff gives the ordering I need for free. The existing guard on BmpA and BmpB before setShowBmp stays as it is.

In the filter strength handler, m_filterTempBmp is reassigned from ImageProcessor.DrawMask2 on every change, and the old one is never recycled. It is set into m_filterImg right after, so I recycle the previous bitmap just before making the new one. recycleBmp probably handles null and already-recycled bitmaps, but I should check that.

In onClose, the bitmaps are recycled while m_thread, which looks like a HandlerThread, keeps running, and MSG_SHOW messages may still be queued on m_uiHandler. I quit the thread and remove those messages before any recycleBmp call. Otherwise a late message could display a recycled bitmap.

When backing out of the filter step, the code rebuilds m_outBmp with MixBmp(BmpA, BmpB) no matter which way the page was dragged. The moveRight slider path uses the order (BmpB, BmpA), so I branch on moveRight to keep the same orientation.

For testing, I want to confirm a few things. Repeated slider drags should not grow native memory. m_outBmp should never be recycled while it is shown. Closing during an active mix should not crash on a recycled bitmap. Backing out of the filter step after a right drag should show the same blend orientation as the slider.